When a folder holds several DICOM series whose headers give the same readable label, the folder preview can show more than one entry with the same name. The intended suffixing ("Name 1", "Name 2", …) does not reliably kick in for series found in the same scan. This affects both the native and the non-native DICOM readers. Separately, the preview's item list is changed from the Swing thread while the scanning code walks and edits it, so the list can end up corrupted or fail during iteration. Every series should get a distinct name, and the item list should stay consistent under concurrent scanning and UI updates.

In the DICOM branch of the scan, inside the `synchronized (DCMTK.class)` block, each series gets a name from `header.getReadable()`. A loop then appends " ctrN" while `items.contains(name)` holds, giving up once `ctrN` reaches 1000. The catch is that the new item reaches `items` only through `addItem`, which queues the add with `SwingUtilities.invokeLater`. Several series read in one pass therefore check names against a collection that probably does not yet hold any of their siblings. Two series with the same readable header both keep the bare name. The same pattern appears twice: once for the native `dicomMapNative` path and once for the fallback reader.

I don't want to make `addItem` synchronous or block on the EDT from inside the DCMTK lock; that risks deadlock and changes the threading contract for every caller. Instead I'll keep a local `TreeSet<String>` of names handed out during this read pass. I'll create it at the top of the DCMTK block so both the native and fallback paths share it. The suffix loop will treat a name as taken if it is in `items` or in that set, and each final name goes into the set. This covers siblings within one pass, while `items` still covers entries from earlier passes. The 999-try cap and the keep-the-last-name fallback stay as they are.

The second problem is that `items` is touched from several threads. The EDT adds and removes through `addItem`/`removeItem`. The file-removal path walks `items` with an `Iterator` and removes matches, and the reset path calls `items.clear()`. I'll wrap each of these in `synchronized (items)`: the add, the remove, the clear, and the whole iterator loop in the removal path. The iterator case matters most, because an add landing mid-iteration is exactly what produces a concurrent modification failure. The `items.contains(name)` checks in the scan still run without holding the lock. That is probably fine for a read, but it deserves a look, along with any other iteration of `items` elsewhere in the class.

A test should scan a folder with two or more series sharing a readable label and assert that they come out distinct, e.g. "Label" and "Label 1". It should do this for both the native and fallback readers. A second test should drive adds from the EDT while a removal iterates, and check that nothing throws and the final contents match.